When a channel is refreshed with "remove items not in feed" turned on, a refresh that fails still deletes every stored entry of that channel older than the refresh start. A mistyped URL, a page that is not a feed, or a parse that breaks off wipes the channel's items. Some parse failures also show no message. Old items should be removed only after a refresh actually read the feed, and every parse failure should give the user the usual parsing-error message. Existing items must survive a bad refresh.

Right now `onHandleIntent` downloads and parses the feed in one of two branches. Each branch catches `ParseException` and shows `error_parsing_xml`. Each branch also has a second catch for any other `Exception`, and that one does nothing. After both branches, `serviceCount` is decremented. The only thing that gates the removal step is `extras.getBoolean("REMOVE_ITEMS_NOT_IN_FEED", false)`. That step deletes rows with `channel_id = ? AND last_update < ?` against `strDateBeforeRefresh`. So when the download or parse fails, nothing gets refreshed, every entry of the channel is older than the refresh start, and all of them get deleted.

My fix is a local `refreshed` flag. It starts false and I set it right after `feedParser.parse(in, feedListener)` returns in both branches. The removal then requires `refreshed` as well as the extra. I prefer this to deleting inside the try block. The clean-up stays in one place after both branches, and the flag says exactly what I mean: a parse ran to its end. I also make the generic catch show `error_parsing_xml`, so a failure that keeps the old items is at least reported to the user instead of passing silently. Where the download itself fails before parsing starts, the flag stays false too. Whatever message that path shows today stays as it is.

Reporting matters only if the toast can actually be posted. `onCreate` builds a `Handler` and keeps it only inside a `WeakReference`, so nothing holds it strongly. It can probably be collected before `showMessage` runs, and then the message is lost. I add a plain `handler` field that holds it, and `handlerRef` keeps pointing at it so the existing code that reads it does not change.

There are edge cases. A parse that is cancelled through `activeParser` probably ends in one of the catches, so it will not count as a refresh. That is the behaviour I want. A feed that parses but contains zero items still sets `refreshed`, so the channel's old entries are removed. That matches the extra's meaning.

In the test class I give `refresh` an overload that carries `REMOVE_ITEMS_NOT_IN_FEED`, and I pull the row count into a `storedRows` helper. The main test stores rss41806.xml and backdates every row's `last_update` to 2024, so all of them count as stale. It then refreshes a URL that is not a feed with removal on and asserts the three rows are still there. Finally it refreshes rss41805.xml with removal on and expects 4 rows, which shows that removal does run once a refresh succeeds.

While I am here I want two more regressions covered. One builds an entry directly: an image enclosure with a type but no url should leave no thumbnail, and an https link under an `xmlbase` should be stored unchanged. It goes through the enclosure rule and the entry writer, whose method and constant names are unclear but are what the code exposes. The other checks that destroying the service ends its `IntentService[RssService]` worker thread within a join of 2000 ms.